The database object command labels and error messages in DBObjectCommandMsg read like raw key names, such as "DB create", "DB show DDL" and "Context not available". Users see these in menus and error dialogs, so they look unfinished and explain little. The commands need proper action labels, and the errors need full sentences that say what is missing.

Right now every value in the contents table is just its key with underscores turned into spaces. That gives labels like "DB create like" and errors like "Parameter not available". I'm not changing the keys, only the values, so callers that look these up through the ListResourceBundle keep working. For the command labels I drop the "DB" prefix because the object context already shows it is a database action. I use title-case verbs: "Create", "View", "Edit", "Delete", "Create Like", "Create Synonym". DB_SHOW_DDL becomes "Generate DDL", which describes the action better than "show DDL". The three error messages become full sentences. They name the database connection, the AdminObjectContext instance, and the command parameters.

Related bundles such as ProgramMsg, WindowGroupMsg and MeasfldrMsg are being cleaned up the same way. Any translated variants of this bundle probably still need a look. None of these values takes {0}-style arguments, so no caller formatting changes. A test should fetch each key and check the new text, and confirm no key was renamed.